The lazy-list content builders for our screens talk to the list scope through opaque names: a scope class called f_2 in package w, a static a(...) for adding a single item, a field a holding the intervals, and an a3.a_2 interval type. Code that fills a LazyColumn is hard to read and review. It should read in the terms people already know from Compose's LazyListScope, and the list must render exactly as it does now.

Right now this builder casts its receiver to w.f_2. It adds a header item with the static w.f_2.a(scope, null, content, 3). It adds one row per ModelTier entry through lazyColumn.a.a(size, new a3.a_2(null, contentType, lambda)), and it ends with the confirmLabel item. The scope class already documents what these calls are: a is item$default, and the field holds intervals whose a(size, interval) forwards to items(count, key, contentType, itemContent). I am renaming rather than wrapping or adding aliases. That way there is one spelling across LazyListBuilder, ScreenLazyContent and this file, and no second set of call sites stays behind.

The scope moves to app.compose.foundation.LazyListIntervalContent, with item(...) and intervals.addInterval(...). The interval type becomes LazyListInterval, and it keeps the key, type and item fields. The behaviour stays the same. The mask 3 still drops the key. A null key still means rows are identified by position, which the existing comment accepts because the tier entries are fixed. Every other caller of the old names has to change at the same time, or it will fail to compile. A test should check that the column still shows the header, then one row per tier, then the confirm item, in that order.